On the truck page, pulling down to refresh does not keep the refresh indicator up while the vehicle is being fetched again. The "正在刷新数据…" header should stay visible until the selected-vehicle request finishes, and the page should then show the vehicle's new state, such as the door lock, and drop the header.

Today truckPageRefresh fires getSelectedVehicle with a callback that runs calibrationGet, calls getBleConnectStatus, and returns at once. Whatever drives the page's refreshing flag therefore has nothing to wait on, so the indicator probably snaps back before the request ends. I want the function to suspend until the vehicle request is over. getSelectedVehicle only offers a callback, so I wrap the call in suspendCancellableCoroutine and resume inside that callback, right after calibrationGet. getBleConnectStatus still runs immediately. One thing to check: if the callback never fires when the request fails, refreshing would stay true forever, so the failure path of getSelectedVehicle needs a look.

The caller has to become a coroutine, likely via the pull-refresh state's refresh hook, so refreshing is true while it suspends. Nothing is left on a timer. A Robolectric test should set up the truck tab showing "已闭锁", unlock the doors through the stub server from the owner's phone, and pull the fragment's view with real touch events. It should then check that "已解锁" appears and that "正在刷新数据…" goes away afterwards.